Many view lookups across the app's activities and fragments still wrap each findViewById result in an explicit cast such as (EditText) or (Button). With a generic findViewById these casts are redundant, add noise and draw lint warnings. The change-password screen's init() is one example. The wanted outcome is that all such lookups drop the needless casts while behaviour stays the same.

In UpdatePwdActivity.init(), each field is assigned by casting the result of findViewById. That covers the three password EditTexts, the three show-password CheckBoxes, the back ImageView and the update Button. The casts were needed when findViewById returned a plain View. Now the method is generic, so the target type is inferred from the field being assigned. That probably depends on a compileSdk of 26 or later, which I should confirm in the build config. Removing the casts changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast, and the listeners set right after stay the same.

I'm doing this as a mechanical sweep across the other activities and fragments rather than a move to view binding. View binding would mean build changes and touching every layout, which is far larger than a cleanup. Where the inferred type is not a plain field assignment, such as a final local or a call split across lines, I still need a look, since inference only works with a clear target type. One split-line cast in SetForgetPwdFragment stays as is. No new test is needed beyond the screens still inflating and compiling.